In the approval list, choosing approve or reject on one row is stored only as a single shared value on the adapter. Every row's submit button then sends whichever choice was made last, on any row. Each row should submit its own selection.

Right now ResubmitRadioListener writes the decision only to adapter.decision: "1" for the approve branch and "0" when the label is "अस्वीकार करें". Any other label leaves the decision untouched. The class comment says this outright: every row's submit button reads the most recent choice from any row. So picking approve on row A and then reject on row B makes A submit a rejection. The decision needs to live with the item. I'll also set it on adapter.items.get(holder.getAdapterPosition()).decision in both branches. I keep the adapter field for now, since other code may still read it.

Other changes follow from this. The item type needs a decision field. The submit handler, which I still need to look at, has to read the item's decision and not the adapter's. getAdapterPosition can return NO_POSITION while a layout is pending, so that case probably deserves a guard. Rebinding a row should also restore the radio state from the item. A test should select different options on two rows and check that each submit sends its own row's value.